The content SDK manager and its fragments disagree on callback and entry-point names. The manager still uses an init callback type and calls onError. The fragments call init or bindFragment and implement onContentLoad/onLoadFailed. Align everything on one callback contract so the module compiles and errors reach the fragments again.

Right now ContentSdkManager passes AppLogInitializer.getInstance().init an anonymous InitCallback from app.codes. Its notifyError posts callback.onError(code, msg) to mainHandler. The fragments now agree on a DataCallback from app.callback with onSuccess() and onFailure(int, String). They also now call requestInit on the manager instead of init or bindFragment. So the manager has to pass the initializer the type it now expects, app.codes.CallbackHub, and call onFailure.

I fully qualify app.codes.CallbackHub rather than importing it. This class already implements the ad.constants.CallbackHub it imports, and a second import of the same simple name would clash. The InitCallback import goes because nothing uses it anymore. The manager's requestInit entry point and the initializer's signature live elsewhere and still need a check. A test should confirm that an initialization failure ends up in the fragment's onFailure on the main thread with the same code and message.